In AntiLaggTest, stdout, stderr and the log handler are only redirected when a test calls start(). Tests that assert on output without calling it, or output produced before it, are missed, and a second start() call repeats the setup. Capture should be active for every test from the beginning.

Today start(from, to) does three jobs. It writes CONFIG from the bundled /config.yml with one replacement applied. It points System.out and System.err at the out and log buffers and adds a ConsoleHandler to LOG. Then it constructs the Server. So capture exists only on the start() path. A test that never calls start() asserts against empty buffers. Calling start() twice in one test stacks a second handler on LOG, which duplicates log lines.

I'll move the redirection and handler setup into an instance initializer, next to the out and log field initializers, so it runs once per test instance before any test code. That should be per test method, assuming the default per-method lifecycle, which is worth confirming. start() keeps only writing the config and creating the Server. A ConsoleHandler probably binds to System.err when it is created, so the setErr call must still come before it. LOG is probably static, so handlers may still pile up across instances; that needs a look. A test should check that output appears in out and log without start(), and that one start() call logs each line once.